The share QR list screen's view model should stop handing out its state as something callers can write to. Only the view model should change it, and the screen should just observe it. The capture step should also take an already-captured image rather than a graphics layer. Saving, sharing and capturing must behave exactly as they do today.

Today ContinueSavingCoroutine reads `this.this$0.state` straight into an `r0_2` and updates it with a compare-and-set loop. It calls `getValue()`, builds a copy via `ShareQrListState.copy$default` with mask 63 so that only isLoading changes, and retries until `i` accepts the pair. It does this in three places: the initial update, the branch where `saveBitmapToCache` is null (loading is cleared before ClearBackStackEvent goes out), and after `AndroidUtils.shareImage`. Once the `state` field on ShareQrListViewModel is declared with a narrower, probably read-only, type, those direct assignments no longer type-check. I cast each read back to `r0_2`. That keeps the update loops unchanged and avoids adding a mutator to the view model. It only works if the object behind `state` is still an `r0_2`, which I need to confirm in the view model.

OnCaptureCoroutine has the same cast problem. It also changes `$graphicsLayer` to an `ImageBitmap` and uses `asAndroidBitmap` in place of the layer capture. The call site that launches it has to pass an image now. Tests should pin down three things: isLoading ends up false both when saving fails and after sharing, the mask 95 capture update still stores the cropped bitmap, and the other state fields survive each copy.